The Signaler channel client no longer lines up with its base class and interfaces. Parameter maps were tightened to non-null String keys with nullable values, and the tags argument of emit is now meant to be non-null. The channel's constructor, join and emit signatures need to match those contracts so the module compiles and callers see one consistent API. The class should also stop being public.

SignalerChannel extends PhoenixClient and passes it a url stripped of its query, using SocketUrlHelper.stripQuery. Its join derives the topic with SocketUrlHelper.topicOf and returns silently if there is none. Its params are typed Map<String?, Any?>. PhoenixClient and SocketClient now take Map<String, Any?>, and SocketClient's join callback is a nullable BiConsumer<SocketChannel?, Throwable?>?. So the override no longer matches and the super call does not compile. The sender's emit takes a nullable JSONArray for tags. Since pushWithTags is the one that accepts null tags, with emit-without-tags routing null through it, emit itself can require a non-null array. I'll switch to the String extension functions stripQuery() and topicOf() on url. I'll report wrap failures as GliaException2 with PARSING_ERROR, keeping the same message. Because PhoenixClient is internal, the class has to become internal too, or it would expose its internal supertype.

The behaviour should not change. Join still returns without calling the callback when no topic is found, and a wrap failure still reaches only a non-null callback. Callers that built maps with nullable keys, or passed null tags to emit, still need checking.

Tests should pin down a few things. The base client gets the url without its query. Join uses the topic taken from the full url. A url with no topic never calls the callback. A wrap failure delivers a PARSING_ERROR.